The theme list adapter in the Mehndi designs app does not build against the project as it stands. It refers to a cache-strategy type that is not Glide's own and to list-activity properties by names the activity probably no longer uses. It also crashes when a caller passes a missing category name, API id or language id, because those arrive from intents and can be null. On top of that, tapping a thumbnail decides whether to show an interstitial from the app-open ad switch rather than the interstitial-click setting. The adapter should compile, accept missing extras and follow the right ad setting.

Right now ThemeListAdapter imports CacheStrategy from an unclear engine package and passes CacheStrategy.ALL to Glide's diskCacheStrategy. Every other Glide call in the chain (with, load, placeholder, into) is the real API, so the cache argument has to be Glide's own DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. The video list adapter is getting the same treatment, so both thumbnail loaders end up caching the same way.

The adapter reads state from the host through `(context as? WelritecListActivity)`. getItemCount reads isHasMore and bindLoadingItem reads isLoadingMore. On a Kotlin-side activity those are probably plain properties named hasMore and loadingMore, and that is what I will reference. I still need to open WelritecListActivity and confirm both names and their types. The comparisons stay exactly as they are: `!= false` in getItemCount and `== true` in the loading binder. I am only changing the names here, not the branching.

categoryName, apiId and languageId become String? because the activities probably read them with getStringExtra, which can return null. A non-null Kotlin parameter would throw at the constructor call as soon as an extra is missing. I prefer widening the type over forcing defaults at each call site, since defaults would hide an absent extra. It does mean I have to check every place inside the adapter that uses these three values, and every intent it builds from them, for a null-safe path. categoryThemeCount and categoryId stay Int.

The interstitial gate in the click handler currently checks AdConfig.helper.appOpenAdOnOffKey. That flag governs app-open ads, not click interstitials. When the check is true, the handler registers the launcher as MyApplication's adCloseListener and calls showInterstitialAd with "0". Otherwise it opens the pager directly with the same extras. I will switch the condition to the helper's interstitial-click check, which I need to make sure exists on AdConfig.helper. Neither branch changes.

In LoadingViewHolder and ThemeViewHolder, the findViewById results get `!!`. Assigning a platform-typed result to a non-null property would already fail on a missing id, so behaviour barely changes. The point is to state clearly that these views must be in the layout.

For tests, a Robolectric test that hosts the adapter in WelritecListActivity should check three things. First, the item count against themes.size under each hasMore value. Second, that the loading holder toggles the retry button and progress bar according to loadingMore. Third, that constructing the adapter with null name, API id and language id does not throw. It should also check that a thumbnail tap opens WelritecDesignViewPagerActivity with the expected extras when the interstitial-click setting is off.